Analytics from the EvroVik popover view are currently filed under the generic chapter-pay and pay-event reports. That makes it impossible to tell popover exposures and clicks apart from other payment flows. The view's beacon reports should be attributed to the EvroVik popover.

There are two reporting paths in EvroVikView. The first picks a refreId, taking the sourceId from payInfo as one of its branches, and sends it to BeaconUtil.reportChapterPay along with comicId, chapterId, interceptType, readState, ticketState, adType and payId. The second, reportPayEvent, casts context to IReport and sends its reportPageId, the same payInfo fields and an eventId to BeaconUtil.reportPayEvent. Both go through shared pay reporters, so whatever backend consumes them cannot separate this popover from other pay screens. I plan to send both through BeaconUtil.reportEvroVikPopover and keep every argument unchanged.

The argument lists of the two calls have the same shape: a page or ref id, the ids, four int states and a final int. That makes me think the popover reporter takes that same signature, but I still need to check that it exists in BeaconUtil and that the last parameter fits both payId and eventId. The IReport cast in reportPayEvent stays as it is. A test should verify that both paths call the popover reporter with the unchanged values, including the 0 defaults when payInfo fields are null.